The Baidu marker manager and the AMap marker manager repeat the same marker logic line for line: tracking each item's marker, redrawing markers, remembering the recommended item, selecting a tapped marker and restoring its icon, and finding a marker by id. Each subclass also repeats its own callback field, its setter and its "selected" toggle. Every fix has to be made twice and the two maps can drift apart. I want one shared home for this behaviour, with each map only supplying its own SDK calls, and with markers behaving exactly as they do today on both maps.

Right now AMapMarkerManager<T> keeps its own mMarkers list, the mMarkerItems map, mRecommendId, mClickedMarker, mClick and mInfoWindowType. It implements addItems, onMarkerClick, selectMarker, restoreClickedMarker, updateClickedMarker, findMarker, isRecommended and removeEveryMarker itself. MarkerManager<T> on the Baidu side has the same fields and nearly the same methods. The only real differences are which SDK's Marker, LatLng and BitmapDescriptor they touch, and that the AMap side turns BD-09 into GCJ-02 and keeps mInfoMarker for its bubble. On top of that, subclasses such as ChargeMarkerManager each declare mOnWidgetClick and a setter, and setClickCharg copies the "set mClick, restore on false" logic.

The cause is that the shared algorithm is written against concrete SDK types, so it cannot be reused across the two maps. The part that actually differs is small: creating a marker at a position with an icon and zIndex, changing a marker's icon and zIndex, asking whether a marker was removed, removing it, and the bubble. So I am pulling the algorithm into a package-private BaseMarkerManager<T, M, L>. M is the map's marker type and L is the subclass's callback interface. The map-specific steps become abstract hooks: addMarker, setMarkerIcon, isRemoved and removeMarker, plus showInfoWindow and hideInfoWindow.

The abstract getIcon returns an SDK-specific BitmapDescriptor, so it cannot live in a base that spans both SDKs. I considered making the icon type another type parameter, but every subclass builds its descriptors from drawables anyway. I will have subclasses return a drawable resource id through getIconRes, and let each map wrap it with its own BitmapDescriptorFactory.fromResource inside addMarker and setMarkerIcon. The recommended icon becomes a shared default (map_recom / map_select_recom) that a subclass can override. This changes the subclasses' abstract method, so every one of them needs its getIcon turned into getIconRes, and its type parameters now carry the callback interface. The per-subclass mOnWidgetClick fields and setters go away. Per-kind toggles like setClickCharg can delegate to the shared setClickPark. Callers of addItems move to addMarkers; those call sites still need a look across the project.

AMapMarkerManager keeps what is truly its own: mMap, getBdPosition and the GCJ-02 conversion in getPosition, the info-window handling, and mInfoMarker. Its removeEveryMarker override calls the base version and then clears mInfoMarker. Clearing the recommendation now restores the marker through a shared unmarkRecommended instead of recomputing the icon inline. onMarkerClick is no longer defined here. I still need to confirm that the base's click handling actually satisfies AMap.OnMarkerClickListener (and Baidu's) for Marker arguments, or the listener registration breaks.

Edge cases I must preserve: an item with no position yields null from addMarker and is skipped, and null items are skipped too. A redraw while mClick is set must reselect the marker with the same id. restoreClickedMarker must not touch a marker the SDK already removed, which is why isRemoved is a hook. When the recommendation is cleared, a marker that is currently the clicked one must keep its selected icon and top z-order. Bubble types 2 and 4 must still hide with it. The z-order values the old code used (1 normal, 10 recommended, 100 selected) should carry over unchanged into the base.

A test should drive both managers with the same fake items and check the same outcomes on each map. It should check marker count after addMarkers with null and position-less items, and the icon resource and zIndex for normal, recommended and selected markers. It should confirm that a redraw with mClick set keeps the selection, that setClickPark(false) restores the icon, and that removing the recommendation restores the correct icon and closes the recommendation bubble. It should also confirm that removeEveryMarker leaves no clicked or info marker behind.